The banner pattern item tooltips show only the "Hold Shift for details" hint or the detail text. They never name the pattern itself, so players who hover one of the pattern items can't tell which pattern it is without reading the whole description. Each pattern tooltip should start with the pattern's display name, such as "Bamboo" or "Sakura", and then show the existing hint or the per-sentence details.

Today the pattern items' appendHoverText adds one of two things. With shift up it adds "Hold Shift for details". With shift down it adds "Details:", a blank line, and then one line per sentence of the description. The test checks exactly that for the sakura item. Nowhere does it show the pattern's name. The fix is to prepend the name line in both branches, so the short and detailed views start the same way. I'll put it inside the tooltip method itself rather than relying on the item's own hover name. That way the name sits directly above the hint regardless of how the item stack is displayed. The name text probably comes from the existing translation entries, which still need a look to confirm every pattern has a readable name.

The test gets renamed to say it checks the name first. The shift-up case moves to the bamboo item, to show the name is per pattern and not fixed text: it expects "Bamboo" then the hint. The shift-down case stays on sakura and expects "Sakura" ahead of "Details:", the blank line and the two sentences. Shift state is still reset in a finally block, and the tooltip list is cleared between the two cases so they don't leak into each other.